MediaAdapter is hard to read in places. In getItemViewType, each branch puts the super value into a throwaway local just to return it. onCreateViewHolder keeps the holder it builds in a variable called nativeAdView, although this adapter makes no ads. The delete dialog casts a context that needs no cast, and it passes a bare 0 as its background colour with a comment explaining that 0 means transparent. The item lookup in the bind path also casts needlessly. I want these spots tidied so the code says what it does, with no change in behaviour.

Right now getItemViewType switches on mode. For 0 and for default it stores super.getItemViewType(position) in a local (itemViewType in one branch, i in the other) and returns that local. For 1 it returns 0 directly. onCreateViewHolder builds a PicViewHolder for mode 0 and a DeletableViewHolder for 1 and default, but it keeps the result in nativeAdView. That name is misleading because this adapter never makes ad holders. In the delete branch, this.context is cast to Context before it goes to AlertDialog.Builder and View.inflate, and the dialog background is new ColorDrawable(0) under a comment saying 0 is transparent. In the bind path the video item comes from videos.get(position) with a cast to SavedMediaItem.

My plan is to return super.getItemViewType directly in both branches and to rename nativeAdView to viewHolder. I will drop the Context casts on this.context and use Color.TRANSPARENT in place of 0. Then the comment has nothing left to explain and can go. I will also drop the SavedMediaItem cast. Sibling adapters, WpVideoAdapter and WpPictureAdapter, get the same kind of cleanup, for example the same nativeAdView-to-viewHolder rename. That keeps the naming consistent across the adapters.

Every one of these edits depends on the types already being right. The casts can go only if the context field is declared as a Context or a subclass of it, and if videos is declared with SavedMediaItem as its element type. I still need to check both declarations. The import for android.graphics.Color also needs to be present. Color.TRANSPARENT has the value 0, so the dialog looks the same. I am not touching the control flow. Mode 1 still returns 0, and default still falls through to the DeletableViewHolder branch. The early return before the delete dialog stays as it is. I am only tidying locals, names, casts and a constant here, not restructuring anything, and a larger rework of the mode switch would be out of scope.

There is no new behaviour to test, so the main check is that the project compiles after the casts are gone. A short test could still pin behaviour down. It would check that mode 0 gives a PicViewHolder and that mode 1 and other values give a DeletableViewHolder. It would check that getItemViewType returns 0 in mode 1 and matches super in mode 0 and in other modes. It would also confirm that the delete dialog still shows with a transparent background.